The nearby-sync code that queues changes and broadcasts the need-sync action passes bare integers such as 26, 57 and 35 for sync types, modes and the service action. These numbers are hard to read and easy to mistype, and they must match wherever they are interpreted. The sync call sites should refer to the shared named values instead, with no change in behaviour.

In PriceForDoctorSaver, when nearby sync is enabled, a saved price goes into the queue through SyncHelper.addNeedSyncElement(26, 1, savedPrice._id.toInt(), message). Then an intent is broadcast on NEED_SYNC_ACTION with "nsd_service_action" set to 57. Nothing in this file says what 26 or 57 mean. The same kind of literals appear in the doctor, technician, CAD/CAM and price-delete code. I will import ConstantsValues and use TYPE_SYNC_PRICE and NEED_SYNC in their place. These constants need to exist in ConstantsValues with exactly the old values, 26 and 57. I still need to check that, because a wrong value would quietly send the element to the wrong handler. The other savers and deleters get the same treatment.

I am leaving the mode argument 1 as it is in this file. Other files already use MODE_SYNC_CREATE for 1, so that spot could be swapped later. The toInt NumberFormatException risk is unchanged. A test should confirm that a price save still queues an element with type 26 and mode 1 and broadcasts action 57.